The callback that mesh commands take to report send success or failure lives inside the service-discovery helper and is named after discovery, though commands, provisioning steps and pings all use it. It should have a name and home that say what it is for, so call sites read honestly.

Today the `CommandBase` constructor and its `configure` method both take a `ServiceDiscoveryHelper.ServiceDiscoveryCallback`. The constructor passes it to the `ProxyCommandAction` constructor and sets `sourceAddress` to 0x0000. Nothing about sending a mesh command involves service discovery, so the type name misleads anyone reading a command or an activator. The helper base class also funnels read, write and notify through one `sendCommand`. I am moving the callback to a general mesh-callbacks type, exposed as a send callback, and splitting that helper into explicit `read`, `write` and `notify` calls. A type alias is not available in Java, and keeping the old nested interface alongside the new one would leave two names for one contract, so I am swapping the type everywhere.

In this file only the parameter types change. The constructor still hands the callback to the superclass, and `configure` keeps its ordering comment that `keyBytes` must be set before `encode()`. The same type change is needed in `ProxyCommandAction`'s constructor, and probably in other subclasses that override `configure`. It also reaches every anonymous implementation in the activators and `SigMeshLocalManager`, plus `ProvisionDataCallback`, `ProvisioningRandomConfirmAction` and `SigMeshConnector.discoverServices`. A test should check that a configured command still calls `onSuccess` or the failure path on the callback passed in.